Pendant tracking calls go through two IPC entry points on TrackHelper: trackWithIpc and trackWithIpc2. Error reports, button clicks, pendant taps and pop-up tracking in the pendant code all use the second variant. The pendant module should send all of its tracking through the one standard IPC path. That keeps reporting consistent and leaves a single route to maintain.

Today the early-exit checks in AnimAction (pendantView null or an empty animationName in doActionAnimation, and pendantView null in doActionOrderCheck) report "pendant_error" events through TrackHelper.getInstance().trackWithIpc2 and then return. The same call appears in FloatWindowManager, PendantSerEventObserver, AbstractSpineModel, BoxActionManager, PendantUtil and PendantWindowController, for error events and for click, function-button and pop tracking. Having two near-identical entry points invites drift. Fixing AnimAction alone would leave the module split, so I'm switching every pendant call site to trackWithIpc in one pass.

The arguments stay exactly as they are: the TrackParamUtil builders, the "pendant_error" key and the message strings don't change, and neither do the control flow or return paths. I still need to check that trackWithIpc accepts the same parameter type as trackWithIpc2. I also need to check whether it behaves the same way, for example sending across IPC from the pendant process. That matters in AbstractSpineModel, which disconnects the IPC client and kills the process right after tracking. Whether trackWithIpc2 can be deleted once nothing uses it is something to check separately.

A test should trigger the null pendantView path and confirm that one pendant_error event reaches the tracker through trackWithIpc.